The attendance sync jobs never run on their own. This covers the half-hourly save, the daily 03:10 daySave, the exam-result fetch and the locate-record sync. They should fire automatically on schedules set in the application configuration, so each timing can change without a code edit.

Right now AttendanceTaskImpl is a Spring component whose save, daySave and getAqdtResult methods only log and do their work when something calls them. The comments describe timings like "每半小时" and "每天 03:10", but no annotation ties any of these methods to a trigger. The same holds for syncLocateRecord in Scheduler. So unless some external caller invokes them, the comments describe behaviour that does not happen. I want each method annotated with Spring's @Scheduled and a cron expression. I'll pull the cron from a property placeholder such as task.save.cron, task.daySave.cron, task.aqdtResult.cron and task.syncLocateRecord.cron, rather than hard-coding it, so environments can tune the timing.

Other things need to change with this. Scheduling has to be enabled somewhere, probably with @EnableScheduling on a configuration class, and each of the four properties must exist in the config, or context startup will fail on an unresolved placeholder. I should also check whether anything already calls these methods manually, which would make them run twice. The default single-thread scheduler runs jobs one after another, and that may matter if a job runs long. A test should confirm the context loads with the properties resolved and that each method is registered as a scheduled task.